The profile details screen uses its own dedicated layout, even though it is really just a background-coloured container wrapping a recycler view of profile items. Other screens probably share a common coordinator-plus-list layout for this. The aim is to have the profile details screen use that shared layout. Its look and behaviour should stay the same: the same background colour, the same list with its item decorations, and snackbars for failures and for "changes saved" anchored to the screen's root. A duplicate layout to maintain would then go away.

Right now ProfileDetailsActivity inflates ActivityProfileDetailsBinding in onCreate and passes binding.root to setContentView. It then uses two views from that binding. binding.container gets the background colour in setupUi and also serves as the anchor for snacks, both the failure message in render and the changes-saved message in actionChangesSaved. binding.recyclerView receives the adapter and the item decoration. Nothing else about the layout matters to this screen, so a shared list layout with a root view and a recycler view fits it directly.

I'm switching the binding type to CoordinatorListBinding from app.databinding. The names in that shared layout are different. The root layout is exposed as rootLayout. The view I pass to setContentView is binding.rootView, which is probably the layout's own generated or named root. I need to check in the shared XML that rootView really is the top-level view and that rootLayout is the coordinator. If rootLayout is a coordinator, snackbars anchored to it should behave at least as well as before. recyclerView keeps its name, so the adapter and itemDecorationManager wiring doesn't change. The comment saying the binding must exist before setContentView and before any render call still holds.

Other work goes with this. The old activity_profile_details layout should probably be deleted once nothing else references it, and any imports or resources that only it used should go as well. For testing, a UI check should confirm four things: the screen shows the background colour, it lists items, it shows a snack when a failure with a message arrives, and it shows nothing when the message is missing. It should also confirm that the changes-saved snack still appears.